The Robolectric tests for the browser quick links, the app update prompt and search suggestions need a way to preload a remote config as if it had been fetched. They also need a way to read the dialog currently on screen and its text. Without these, each test would repeat fragile setup and dialog lookups.

The test helper class already offers idling and screenshot helpers. The new tests need two things it lacks. First, a way to seed the config that the app reads on startup without going over the network. Second, a way to find and inspect the dialog that is actually showing. I plan to write the JSON into the "remote_config_cache" shared preferences under the key "json", which is where RemoteConfigManager probably caches a fetched body. I still need to confirm that against the manager. I use commit() instead of apply() so the value is stored before the activity is built.

ShadowDialog.getLatestDialog can return a dialog that has already been dismissed. So shownDialog returns null unless that dialog isShowing. That lets tests poll with idleUntil until a dialog appears, or until a follow-up confirmation dialog replaces a list dialog. dialogText looks up a view by id, such as android.R.id.message. It returns "" when there is no dialog or the view is not a TextView, so the polling conditions can call startsWith or contains without null checks.